The sync-progress broadcast receiver in DoSyncDataReceiver can leak or fail to unregister. `receiver` is a static field shared across instances, so another instance can overwrite it. Registering again then stacks receivers. Each instance should be able to reliably unregister exactly the receiver it registered itself.

Right now registerReceiver creates a new ProgressSyncReceiver and assigns it to the public static `receiver`, then registers it with this instance's context. unRegisterReceiver later reads that same static field. If another DoSyncDataReceiver, or anything else, replaces `receiver` in between, this instance calls unregisterReceiver with an object it never registered, and its own receiver stays registered. Calling registerReceiver twice on one instance also loses the first receiver, so it can never be unregistered.

I'll have each instance keep its own reference to what it registered, and make unRegisterReceiver use only that reference, with the existing isReceiverRegisted and getRegisteFlag checks. registerReceiver will call unRegisterReceiver first, so re-registering replaces the old receiver instead of stacking a second one. I'm leaving the static field in place and still assigning it, because other code probably reads it, which still needs a look. A test should register, register again, then unregister, and check that no receiver on that context stays registered. It should also check that replacing the static field from outside does not change which receiver gets unregistered.